The example runner can already demonstrate the resource use, material use and cost object collections, but it has no way to show material allocation. Users need to see org 1's material issues for cost centers 903 and 904 in plant 2 being allocated to their products' cost objects. They also need to see the allocation bills this produces, any rows reported in the collect report, and what a second run right after the first does. Without this there is nothing to try the allocation collection against the example data.

The example class keeps a JOBS map from a name to a static method. It has entries for "resourceuse", "matuse" and "costobject". Each job builds its args, runs a collection, and returns a joined string of lines, using the rows helper to dump queried fields. Material allocation is being added as a collection taking MatAllocArgs, with a cost account and an entity id on top of the usual args. It has no job here, so I am adding "matalloc" in the same style instead of inventing a separate entry point.

The job sets acct org 1, cost account 20, cost centers 903 and 904, manufacturing org 2, entity "sca_matalloc" and app "sca". These are the same args the collection's unit test, added alongside, uses against example/data.json, so the runner and the test share one scenario. I run collect once and prefix its response map with "first". Next I dump the sca_matalloc bills with their bill number, cost center, material, use amount, period, use type, alloc status and entry fields: cost object, amount, element and subelement. The entry field is spelled costobejctentry, which is odd, but I match it so the query resolves. I also dump cad_collectreport errors and entry reasons, so that lines left out for lacking a target bill, cost center or cost object are visible.

Last, I call collect again and prefix it with "again". The test being added says a repeat run adds nothing even after a line's amount changed, so the success count should be 0 and the bill count should stay the same. Showing both runs makes that idempotence visible. The only other change needed is the two imports.